The order summary screen can show only a product's image for each item in a placed order. The product's title, price and quantity are not carried, so they cannot be shown. Each line item should carry these too, and they should survive being passed between screens.

Today LineItems is a Parcelable data class with one field, image_url. writeToParcel writes just that string, and createFromParcel reads just that string back. So whatever the order API sends about a line item's name, price or quantity is dropped, and the summary can only show the picture. I'll add title and price as nullable strings and quantity as a nullable Int, all with null defaults. That keeps existing callers that pass only image_url compiling.

The write order and the read order have to match exactly, so I append the three fields after image_url in both places. For quantity I use writeValue and readValue with a cast to Int?, because that keeps null intact; writeInt would force a default number. A round-trip test should check two cases: a fully populated item, and one where every field is null, especially quantity. Sibling classes like DiscountCodes and NoteAttributes are getting real fields in the same way.